Cloning a text prompt definition gives a copy that is not independent. The copy shares its selectable, value-provider and special-value support objects with the original. Changing the copy's value counts, macro-variable formatting, page size, user-values setting, value provider or supported special values therefore also changes the original. Clones should be independent of the original in these settings, and the value provider object itself may stay shared.

Right now TextDefinition.clone() calls super.clone() and deep-copies only hint. The selectableSupport, valueProviderSupport and specialValueSupport fields are left as whatever super.clone() gives back. For a plain Object.clone that is the same references, so both definitions delegate to one set of support objects. Any setter on the clone that writes through a support object therefore leaks into the source.

I give the clone fresh support objects. SelectableDefinitionSupport is built with the clone as its owner, so it probably does not point back at the original. Then I copy every setting across through the public setters: logger factory, max and min value counts, selection ordering, the macro-variable list format, quote and delimiter, page size, allow-user-values, value provider and supported special values. Going through the setters keeps any logic inside them. The value provider instance itself stays shared on purpose. That matches the comment I'm updating.

One thing needs a check: whether getSupportedSpecialValues returns a collection the clone would share, and whether the new support objects have defaults that differ from the copied settings. A test should clone a definition, change each setting on the clone, and assert the original is unchanged. It should also assert that the clone starts with equal values and the same value provider reference.